Several public fields on the profile edit binding have names that do not match what they hold. "toolbar" is an action button, "emailLayout" is the search field with its search/cancel end icon, and "emptyStateInclude" is the top bar. The fields should be renamed to match their roles, so code using the binding reads correctly and agrees with the other bindings' naming.

ProfileEditBinding2 exposes toolbar (an ActionButtonBinding), emailLayout (a TextInputLayout) and emptyStateInclude (a TextActionBinding). ProfileDetailsBinding4 already copies these into locals called compilationButton and topBar. It also sets emailLayout's end icon to either ic_location_search or ic_cancle, so that layout is a search field, not an email field. I am renaming the fields to compilationButton, searchLayout and topBar, and renaming the included text-action fields in InputDialogBinding and ProfileBinding6 in the same pass. That way "topBar" and the included-binding names mean the same thing across bindings. I am keeping the constructor parameter names and the observable slot count of 4 as they are; only the assignments and field names change. emailInput stays as it is.

Every reader has to follow the rename. That covers setContainedBinding, setEnabled, the shared click and alternate-click listeners, setEndIconDrawable, executePendingBindings and hasPendingBindings. Fragments or activities that reach these fields still need a look. The rename should not change behaviour. A check should confirm that one click listener still reaches all three targets, the end icon still toggles with the boolean, and pending work in either included binding still makes hasPendingBindings return true.